WorkManager never gets set up in the SDK's host app, because its manifest initializer is not merged into the build. Scheduled work, such as the usage-time upload a minute after the launcher screen opens, therefore cannot run. WorkManager should be ready once the app starts, with no extra steps in tests.

At startup, SceneAdSdk posts a runnable to the main looper that registers SceneUserService with the ServiceLocator and fetches the user's login state. WorkManager is never initialized there. Its manifest initializer is probably not merged into this build, so any WorkManager.getInstance call would fail. The usage test works around this by acquiring the "com.lorvaria.cleaner.workmanager-init" provider by hand to force creation, and that step should not be needed. I am initializing WorkManager explicitly with a default Configuration inside the same main-looper post, ahead of the user service, so it is set up once the app has started and before anything that runs later can enqueue work. Restoring the manifest provider is the other option, but the code would still depend on merge behaviour. Calling initialize twice throws, so I need to check that no provider or other call site also initializes it. The test drops the manual provider acquisition and still has to prove that no event is sent at 59 seconds and that the usage time is uploaded after the minute.